The group-creation test for J-grp-1 (feed tab '+', "create group", sport, name, players step) taps Ben's select button and then presses create. It only checks that a group named "Thursday padel" exists and is owned by Ana. It never checks that Ben, picked in the embedded selector, ends up invited. A regression that drops the pick from the created group would therefore go unnoticed. The test should confirm that the server's group lists Ben as invited, and it should not race the pick before pressing create.

Right now the test clicks Ben's selectButton (or its alternate id) in the row and then calls idleMain, which is a plain idle of the main thread. After that it taps "Groups create button" and polls /v1/groups?name=Thursday%20padel until a group appears. It asserts only owner_id "u1". The pick is never confirmed. Picking Ben first makes him one of Ana's contacts on the server, and that is probably an asynchronous round trip. The row shows him as picked only once the result reaches the step. Idling the main thread does not wait for the network, so create could fire before Ben is part of the selection. The create button is enabled from the start, because a group may invite no one, so its state tells me nothing either.

I'll replace the idle with a waitFor that looks for a shown unselectButton under either id. That id pair mirrors the selectButton pair the test already handles, so waiting on it means the pick has landed before create is tapped. I prefer this to a longer idle or a sleep because it waits for the actual UI state and nothing else. A comment will explain why the button's enabled state can't be used.

Then I'll add an assertion on the created group: players_invited at index 0 should have user_id "u2". I use optJSONObject so that an empty array fails as a clear assertion mismatch rather than an exception. The doc comment gets updated to say Ben, picked in the selector, is invited.